The walkthrough's finish step, which sends the user to the home screen with isComingFromWalkthrough set to true, relies on a dispatcher class that is being retired. It should navigate through the directions object the destination actually holds, so reaching home from the walkthrough keeps working.

Right now, when the condition holds, ConditionalAction casts destinationContent.getDirections() to app.dispatch6.Dispatcher. It then casts that dispatcher's target field to NavDestinationSender and calls navigate with the query path built for HomeScreenDestination. Both casts are unchecked, as the nearby comment warns. Other code is already dropping app.dispatch6.Dispatcher: one file now imports an unrelated preferences type under that alias. So this path depends on a type that no longer fits what the directions hold. A wrong guess here fails only at runtime, as a ClassCastException.

I'll cast the directions to PermissionRationaleDirections and ask it for its navigator through getNavigator(). That avoids reaching into a raw target field behind a second unchecked cast. The navigate call keeps the same route, the same isComingFromWalkthrough argument and NavOptionsLambda with flag 18. That lambda now receives the directions object, so I need to check that its flag 18 branch accepts this type. The comment still speaks of a Dispatcher and a NavigationChannel and probably needs rewording. A test should finish the walkthrough and confirm that navigation reaches HomeScreenDestination with isComingFromWalkthrough true and no cast failure.